The Dagger-style provider factories around AppModule name their Provider parameters generically: provider, and provider2 where there are two. A reader of the constructor, create or provideFromProvider cannot tell which dependency each argument is. Rename these parameters after the dependency they supply so the signatures read clearly. Behaviour must stay exactly the same.

In the database factory, the constructor, create and provideFromProvider each take a Provider<AVDApp> called provider. The constructor stores it in a field that already has the clear name appProvider. So the vague name shows up only in the signatures and the method bodies, and in tooltips and docs for callers. I will name the parameter appProvider, the same as the field. That means the constructor assignment needs this.appProvider on the left to avoid shadowing. I prefer matching the field name over something like avdAppProvider. It keeps each factory consistent with itself, and it is the convention the sibling factories follow: databaseProvider, daoProvider, executorProvider, waitLiveDataProvider.

The same rename goes into the other AppModule factories. In the browser-repository factory, provider2 becomes executorProvider. There I must keep the argument order in provideFromProvider as DAO first, then executor, as its comment says. Parameter names never affect Java call sites, so no callers need changes. It is still worth a quick search for reflective or named-argument use, though that seems unlikely. A test is hardly needed. At most, a simple check that create(...).get() still returns the module's result would pin down behaviour.